InvokeOnceCancelHandler only accepts a project-specific ThrowableHandler. Kotlin callers cannot hand it a plain lambda such as `{ cause: Throwable? -> ... }`. It should accept an ordinary Kotlin function of the cause, so it can be built directly from Kotlin code and tests.

Today the handler is stored in a final field typed as ThrowableHandler, and the constructor takes one. An AtomicIntegerFieldUpdater on `_invoked$volatile` guards it so the handler runs only once. Because the parameter is a project type, a Kotlin caller has to wrap its lambda. I am switching the field and constructor to kotlin.jvm.functions.Function1, which any Kotlin lambda already compiles to. I prefer that to adding an adapter around ThrowableHandler, which would keep an extra type in the way.

The body that calls the handler probably still invokes a ThrowableHandler method. It needs to call Function1.invoke with the cause instead, and the cause may be null. Existing constructor call sites that pass a ThrowableHandler need a look too. A test should build the handler from a lambda, call cancel twice, and check that only the first cause is recorded.